In the category screen's adapter-building code, some names say the wrong thing. The closed-header flag is called `addedHeader`, but it is true while the header has not been added yet. The view-holder factory lambda uses `o1, o2`. Rename these so the code reads correctly for the next maintainer, without changing behaviour.

When `CategoryActivity` builds its cells, it walks the closed restaurants and inserts the "Closed Restaurants" header once, just before the first closed restaurant that passes `hasCategory`. The boolean driving this starts as true and is set to false once the header goes in. Naming it `addedHeader` therefore inverts its meaning: it is true exactly when nothing has been added. I could flip the initial value and negate the checks instead. Renaming it to `first` keeps the logic untouched and matches what it actually tracks, the first match. Flipping would carry a small risk of breaking the rule that the header never shows when no closed restaurant matches.

The factory lambda's `o1, o2` become `parent, viewType`, matching the `createViewHolder` call it forwards to. `PromotedRRActivity` gets the same treatment, including `position, cell, insets` for its decorator helper. Since this is purely a rename, I would not add a new test. An existing test of header insertion, whether zero matches or several, should still pass unchanged.